BoundedIntrinsicLayout, and several other layout nodes, are still written against the opaque names ka3 for the node base class and v33 for the measure scope. That makes the measurement code hard to read and hard to relate to Compose. They should use the real Compose types, Modifier.Node and MeasureScope, so the code says what it is.

BoundedIntrinsicLayout extends ka3 and implements cp2. Its measure entry point b and the helper toConstraints take a v33 measure scope. toConstraints calls j0 on that scope to turn the right and bottom bounds into pixel maxima, and a NaN bound leaves that side at Integer.MAX_VALUE. In this codebase ka3 plays the role of Modifier.Node and v33 plays the role of MeasureScope. The same switch is going through sibling nodes: jb, a82, at2, DisappearingItemsNode, LazyListLayout, plus DensityScopeWrapper, which now implements MeasureScope. BoundedIntrinsicLayout has to follow so its signatures line up with the cp2 contract as the other cp2 nodes now declare it.

I change the superclass and the two parameter types and add imports for Modifier and MeasureScope. This is a type-level rename only. The NaN handling, the capping of min at max, and the fixed branch through iv0.e stay as they are. I keep j0 on the scope as is, and I need to check that j0 still resolves against whatever MeasureScope supplies. Callers that pass a v33 into toConstraints also need a look. A test should pin down that the constraints come out the same: a NaN side stays open, and a left bound larger than right gives equal min and max.